The current-bill presenter has drifted out of step with the code it depends on. The bill data source now exposes its latest value through a differently named call. The CalreTra subscription helper is no longer an extension on the use case, so both call sites no longer line up. The presenter should compile and behave as before against the reworked APIs. It also should not be constructible from outside its module.

Right now `fetchBill` calls `getBillUseCase.fetchLatest()` and maps each `Result.Success` into a `ModelResult`. The CalreTra flow calls `calreTraUseCase.subscribeCalreTra(renderingScheduler, onSuccess, onError)` as an extension and adds the result to the presenter's disposables. The source abstraction now names that call `getLatest`, and the transaction history presenter is being moved over to `getLatest` as well. The subscription helper lives in `app.bills.presentation` as a plain top-level function that takes the use case as its first argument. So I rename the fetch call and pass `calreTraUseCase` explicitly, with an import for the helper. The scheduler and callbacks stay as they are, and so does the `addDisposable` wrapping. A local wrapper that reintroduces the old names would only hide the drift, so I'm not adding one.

I'm also making the constructor `internal`, as I am for `TransactionHistoryPresenter`. Creation should go through the module's own wiring. Any construction site outside the module still needs a look. A test should check two things. First, a successful `getLatest` emission still maps to a `ModelResult` holding the bill. Second, the CalreTra subscription is still disposed with the presenter and still delivers on the rendering scheduler.